In the print handler of the goods-added success screen, the bitmap variables are named `bp` and `bp1`. These names say nothing about what each bitmap holds, and the nearby comments that explain the recycle-then-null pattern have to refer to the cryptic name. Rename them so the capture and its scaled copy can be told apart at a glance, with no change to what gets printed or when the bitmap is released.

Right now the click listener on `successPrint` captures the `printView` layout into `bp` through `Main.getCacheBitmapFromView`. It then scales that capture to 400 by 220 into `bp1` with `Main.resizeImage`. Later, `bp1` goes to `PrintPic.init`. After that it is recycled if it has not been already, and then set to null, which is why it is declared with `var`. The names `bp` and `bp1` hide the one thing that matters here: which object is the raw capture and which is the scaled copy that gets recycled. I'm renaming them to `bitmap` and `resizedBitmap`. I'm leaving the structure alone on purpose. Folding the two steps into one expression would lose the clear point where the capture happens, and the var-plus-null pattern is already documented, so I'm keeping it.

This is a pure rename, so the order of init, recycle and null has to stay exactly as it is. The comment that says why the variable is a `var` has to mention the new name. I should also check that nothing else in the block still refers to `bp1`. No new test is needed; building the project and doing one manual print confirms the same output.